Tapping an ordinary http link inside the quiz WebView does nothing. The client swallows every URL load, not just the app's own caltetor:// signals. Regular pages should open in the view as normal, while finishLoad, close and failLoad keep showing or hiding the view.

Right now shouldOverrideUrlLoading in QWebViewClient checks the caltetor:// commands. finishLoad makes the view visible, and close and failLoad set it to View.GONE. Then it always returns true. Returning true tells the WebView the host has handled the URL, so the WebView never loads anything itself, including plain http pages. The comment even says so. That is why links go dead. The fix is to return true only when the URL starts with "caltetor://" and false otherwise, so the WebView loads ordinary pages on its own. I don't want to call loadUrl by hand for http, because returning false is the standard way to hand the load back.

An unknown caltetor:// command should still be swallowed, not passed to the WebView as a page load, which the prefix check does. The doc comment should say it intercepts caltetor:// URLs rather than every URL. In CaltetorViewTest, the http assertion flips to assertFalse, and the import changes to match. The test should still check that failLoad hides the view.